In NetConf's channel setup, the local variable holding the interface address handed to UDP_Channel has a misspelled, misleading name, distConfindentialAddress. It appears in the debug log and in the constructor call, and it obscures what the value is: the current interface address in direct mode, or null otherwise. Rename it to say what it holds. Behaviour must not change.

The method declares the variable distConfindentialAddress and sets it in the two connection branches. In direct mode it gets currentIpAddr, and in local mode, where the hub's UPnP address is used, it gets null. It is then printed in the Log.w line and passed as the third argument to the UDP_Channel constructor. The name is misspelled and says nothing about its role. Going by the values it holds, it is the local interface address the channel should be tied to in direct mode. I'm choosing ifaceAddr because it matches how the value is used, and I expect it matches the constructor parameter, which I still need to check in UDP_Channel.

This is a pure rename, limited to one local variable inside one method. The assignments, the null in the hub branch, the argument order and the log format stay the same. The only visible difference is the variable name in the source; the log text itself does not change. No other file refers to the name, so nothing else needs editing. A test adds little beyond confirming the code compiles and that a channel is still created in both direct and hub modes.